The click listeners in the bubbles menu screen have meaningless names such as EditActivity_OnClickListener, EditActivity2_OnClickListener and EditActivity3_OnClickListener. They say nothing about the buttons they serve. Please give them names that match the start, achievements/results and back buttons, so the menu code is easier to read and maintain. Behaviour must not change.

In BubblesMenuActivity, init() wires start_button, achievements_button and back_button to three private inner listener classes. Their names are numbered variants of EditActivity_OnClickListener, which is unclear and suggests an edit screen that has nothing to do with this menu. Someone reading init() cannot tell which handler does what without opening each onClick. I will rename them after the button each one serves: StartButtonListener, ResultsButtonListener and BackButtonListener. I use "Results" for the achievements handler rather than mirroring the view id, and I should check its onClick body to confirm the name fits what it opens.

This is a pure rename. The onClick bodies and the view ids stay as they are. The classes are private inner classes, so nothing outside this file can refer to them. I only need to update the three constructor calls in init(). The other project files changing alongside this are probably similar cleanups and are worth a quick look. No new behaviour needs a test. A basic check that each button still fires its handler, and that the project compiles, is enough.